In SelectLocationActivity, several local variables have terse or generic names that say nothing about their role. Examples are the location listener called myListener, the TextView for the info window called tv, and the map status update called u. This makes the map and location code harder to read and review. I want these locals renamed to describe what they hold, with no change to behaviour. The aim is that future work on the location-picking screen is easier to follow.

Right now the activity sets up a LocationClient and registers a LocationReceiver that is stored in a local called myListener. In the method that places the marker and info window, it builds a TextView named tv to hold the address text. It sets the text, the size from DensityUtils.toTextSize, and the tv_select_location_bg background, then passes the view to BitmapDescriptorFactory.fromView to create the InfoWindow. In the location callback, it creates a MapStatusUpdate named u from currentLatLng and animates the map to it. None of these names tells the reader what the object is for.

I'll rename them to locationListener, addressLabel and statusUpdate. Each is a method-local variable, so every use sits inside the same short method. I'll rename only the declaration and its direct uses and leave the call order, arguments and fields alone. Fields such as infoWindow, currentLatLng and address already have clear names and stay as they are. I'm not extracting helpers or restructuring anything, because the goal is readability only and a larger refactor would blur the review.

The main risk is an incomplete rename that leaves a dangling reference. The compiler would catch that. I also need to check that the new names don't shadow an existing field of the same name in the class. There is no behaviour to pin with a new test. Confirming that the build succeeds and that the map still centres on the current location with the address bubble is enough.